The admissions list in the admin section draws each application card by hand-building a generic "Card" node and filling it with generic text and button helpers. The rest of the app is moving to real Material cards, text and buttons, so these cards look and behave differently from the other screens. I want each admission entry to show the same content as today: student name, application number and desired class when present, status, and the Review and outlined secondary action. It should appear as a proper card with standard text and buttons, matching the other admin and admissions screens.

Right now each admission item is emitted inside a LazyHelpers.item lambda. That lambda opens a UiNode named "Card" and writes the fields through Widgets.text. It adds two Widgets.button calls, tagged "Button" and "OutlinedButton", each wired to an AdmissionReviewAction with index 0 or 1. Then it closes the node. The optional application number and desired class are skipped when null. The problem is that this pseudo-node layer is not the real card, text and button components. Sibling screens like AcademicActionsContent, ApplicationsContent, CategoryChip and AdmissionSections are being moved off it, so this list has to follow or it will be the odd one out.

I'll replace the open/close pair with Cards.card, passing a null modifier. The card body becomes a composable lambda built with ComposableLambdaFactory.create under its own key, and I'll use -632812322, next to the item's key. Inside the body, every string goes through Text.render with default arguments. The primary action goes through ActionButton.render and the secondary through Buttons.outlinedButton. Both keep the same AdmissionReviewAction and the same AdminSectionContent label lambdas, 16 and 17. The inner lambda must use its own composer parameter, not the outer one. Otherwise the children would be emitted outside the card's slot. I could wrap the body the way ApplicationsContent does, with a named sz0 and Cards.card. An inline lambda keeps this file close to the AcademicActionsContent pattern.

The null checks on application number and desired class stay inside the body. The default masks passed to Text.render, ActionButton.render and outlinedButton should match the values used elsewhere so the defaults apply. A test should render a list with and without the optional fields. It should check that the card holds the expected texts in order, and that tapping each button invokes onReview with the right item and index 0 or 1.